The project and DB-role tasks look up objects by passing raw numeric type codes to the object source: 32 for a project and 29 for a DB role. The meaning of those numbers lives only in comments. The lookups should name the object type explicitly instead, so readers and future edits can't silently pass the wrong type.

In GetProjectDBRolesTask, the project is fetched with os.getObject(projectID, 32), cast to WebProject, and then populated so its DB roles can be read. The only thing saying 32 means "project" is a comment. AddProjectDBRoleTask has the same pattern, using 29 for a DB role before calling addDBRole. Magic numbers like these are easy to mistype and hard to check. A wrong value would probably only show up as a ClassCastException or a failed lookup at runtime.

The web API already provides EnumDSSXMLObjectTypes with DssXmlTypeProject and DssXmlTypeDBRole, so I'll use those rather than define local constants that could drift from the API. I need to import the enum class in both tasks. The constants should hold the same values the literals did, so behaviour stays the same; that equivalence still needs a look before I rely on it. The old "32 is…"/"29 is…" comments become redundant and could go. A test should confirm that getObject still receives the project and DB-role type codes, and that the returned objects still cast cleanly.